Several Robolectric test classes each repeat the same device setup in their @Before methods. SplashStartTest, HomeJobsTest, FontsJobsTest and WallpaperPagesJobsTest each give the device memory, and the job tests also start the stub server, go online and set an ANDROID_ID. These copies drift apart. One shared device setup is wanted, so every test starts from the same state.

SplashStartTest's @Before clears the static PreferenceStore cache. It then builds an ActivityManager.MemoryInfo with 8 GB total and 4 GB available and puts it on the shadow ActivityManager. Without that, Robolectric reports 0 bytes of memory and the splash takes its low-memory path. The same lines sit in AppStart.start and in the job tests. Some of those also add a Wi-Fi transport, an ANDROID_ID, OldAppStart.online() and a StubServer on stubs/server-data. Those extras are already uneven between classes, and that is the drift I want to stop.

I am putting the memory setup behind one static AppStart.device(), and the server plus device plus online state behind AppStart.server(). That way each test calls one line. In SplashStartTest, the cache clear stays in the test because it is about a fresh install, not about the device, so it keeps its comment. The ActivityManager import goes away. The splash test only needs device(), not a server, because it asserts onboarding and language routing. The test should still show that the splash takes its normal path, not the low-memory one, after device() runs.